When a user who never set a gender edits only their nickname in the profile editor and saves, their gender comes back as female. An unset gender should stay unset after the save, and only an explicit choice should change it.

The save request in EditSelfInfoActivity builds the gender field from the label in mGender. If the label reads "男" it sends "M", and anything else becomes "F". A user whose gender was never set sees a placeholder such as "未设置" in that label, so saving any other field quietly records them as female. The fault is the two-way ternary treating "not male" as "female".

I'll keep the ternary form and add one branch. "男" still maps to "M", "女" maps to "F", and anything else maps to "N". This assumes the server reads "N" as unset and hands back something the app shows as "未设置"; I still need to check that against the backend and the code that maps stored gender to text. A test should log in a user with no gender, change only the nickname, save, log in again, and check that the name is updated and the gender still reads "未设置".